When publishing a circle post fails partway, the rollback in publishMessage relies on a hand-maintained local flag to decide whether an open Realm transaction needs cancelling. If the flag drifts out of step with Realm's real state, a transaction could stay open or be cancelled wrongly. The rollback decision should follow the database's actual transaction state.

Right now publishMessage keeps a boolean, inTransaction, that is set to true right after mReal.beginTransaction() and back to false right after mReal.commitTransaction(). The catch block checks it before calling cancelTransaction. This works only as long as every path that opens or closes the transaction also updates the flag. Any future edit that adds an early commit, or reorders the beginTransaction and the flag assignment, can leave the two out of step. Realm already tracks this state, so I will ask mReal.isInTransaction() in the catch block and drop the local flag and both of its assignments.

The cases that matter are unchanged. An exception before beginTransaction cancels nothing. An exception between begin and commit cancels. An exception after commit, for example in the push to the message service or in finish, also cancels nothing. A test should throw at each of those three points and assert that cancelTransaction runs only in the middle case. It should also assert that the realm is left with no open transaction.